The main screen's view model hard-codes the error code -3 in two places: as the fallback when the repository flow fails, and as the fallback when the error toast finds no code on the current resource. The literal carries no meaning and can drift from the code the error manager actually treats as the default. Both places should use the project's shared default error code.

Right now MainViewModel turns any exception caught in the `repo.getAllUrls()` flow into `Resource.DataError(errorCode = -3)`. `showToastErrorMessage` passes `_data.value.errorCode ?: -3` to `errorManager.getError`. The comments already say these two are meant to be the same fallback, but nothing enforces it except matching literals. Also, -3 only means "default" if the error definitions elsewhere agree. The project already defines `DEFAULT_ERROR` in `com.task.data.error`, which the error manager's mapping probably uses. So I'll import it and use it in both spots, and update both comments to name the constant instead of the number.

I could add a private constant in the view model instead, but that would only move the duplication. The shared constant ties the view model to whatever the error layer considers its default. I still need to check that `DEFAULT_ERROR` is an `Int` compatible with `errorCode` and whether its value equals -3. If it doesn't, behaviour shifts to whichever description the error manager maps for it, which is the intent anyway. A test should make the repository flow throw, then assert the emitted `DataError` carries `DEFAULT_ERROR`. It should also check that the toast path resolves `DEFAULT_ERROR` when `errorCode` is null.